The feed page's battle stage no longer builds. BattleState and BattleOpponent now use username/score, myScore, endeLokal and round, but FeedDuellBuehne still passes the old id/points, myPoints, endAtMs and runde. The feed needs to show the running duel again, matching the host and watch screens.

FeedDuellBuehne turns a FeedDuellStand into a BattleState for WellenDuellOverlay. It still uses the old parameter names: id and points on BattleOpponent, and myPoints, endAtMs and runde on BattleState. The model now calls these username and score, myScore, endeLokal and round. The watch screen's new stage already builds its state with those names, and the overlay reads state.myScore, state.endeLokal and state.opponentUsername. So this call site no longer matches the model. I am only renaming arguments. Values, status, battleId and the rule that durationSeconds is 300 only when endeLokal is greater than 0 all stay as they are.

I could pass startedAt, bonus or maxRounds the way the watch screen does. But FeedDuellStand probably doesn't carry those, and adding them would change what the feed shows. So I leave them at their defaults. The overlay now looks up the opponent's team by username. The feed's stand.gegner goes in as username, and I should check that it really holds a room or username and not some other id. A test should build the overlay state from a FeedDuellStand and check the opponent username and score, myScore, round, and both values of durationSeconds.